Saving a profile from the edit screen fails when the user has no birthday set, because the empty birthday cannot be turned into a number. Users without a birthday should still be able to save other edits, such as a new nickname, and the request should leave birthday out.

When EditActivity builds its EditUserProfileRequest, it passes Long.parseLong(getProfileConfig().getBirthday()). If the birthday is an empty string, parseLong throws, so the save never happens. Substituting a default like 0 would send a real-looking date to the backend. The request class already documents that nullable fields are left out by Gson's defaults instead of being sent as null. So I make birthday a nullable Long and pass null when the birthday string has length zero. The field then drops out of the payload, just as school and introduction do. Non-empty birthdays still go through Long.valueOf. Any Kotlin or Java callers that read birthday as a non-null Long probably need a look.

The test clears the birthday with UserInfo.setBirthday(..., ""), opens the screen, sets the nickname to "Bea" and taps iv_finish. It waits until the activity is finishing and the backend profile shows the new nickname. Then it asserts that the stored profile has no "birthday" key at all.